Several Robolectric tests in this suite check that media players have been released by repeating the same assertion against ShadowMediaPlayer.State.END. Sometimes it is a loop, sometimes a pair of lines. The repetition makes the tests noisy. I want one consistent, readable way to state "these players were released" across the menu tests and their base class.

At present, DesdeElMenu's tocar asserts that the previous player is in State.END. Its exit helper loops over reproductores with the same assertion. HabilidadesYCortejoTest loops over sinUsar and clic, and MenuTest asserts END twice, for musicaMenu and clic. Every one of these is the same check written out again. In the subclasses, the check is also the only reason ShadowMediaPlayer is imported.

I'll add a static varargs helper, liberados(MediaPlayer...), to DesdeElMenu next to texto and reproductor. A varargs helper takes a single player, a pair, or the existing reproductores collection, so long as that collection is an array, which needs a check. A helper for a single player would have kept the loops. The helper asserts the same thing as today, one player at a time, so the failure message is the same as before. After switching, I'll drop the now-unused ShadowMediaPlayer imports from MenuTest and HabilidadesYCortejoTest. The base class still needs that import. No behaviour under test changes, so the existing tests passing is the check.